In the protobuf RDF readers, the loop flag `atEnd` means the opposite of its name: it stays true while more packets follow. This misleads anyone maintaining the packet loop. The flag should be named for what it actually tracks, with parse behaviour unchanged.

Today the reader sets `atEnd` to true and loops while it is true. Each packet is read, and a GRAPH packet is parsed. Any packet that isn't RDF throws `RDFHandlerException` without calling `endRDF`. After each packet, `atEnd` becomes the negation of `packet.getEndOfSequence()`. So `atEnd` is true exactly when we are not at the end, and the comment above it already has to explain that inverted meaning. The fix is a rename to `hasMorePackets`, so the name and the comment agree. I could instead flip the boolean and write `while (!atEnd)`, but that changes logic for no gain, and a do-while rewrite is also more churn than a rename.

The compressed reader has the same loop and the same inverted flag, so I rename it there too to keep them consistent. Nothing about the behaviour changes. Existing tests should still pass: reading stops after the end-of-sequence packet, at least one packet is always read, and a non-RDF packet still aborts before `endRDF`.